The shared-preferences helper and toast helper have been reworked: the helper is now reached through a property rather than a static getter, and its string read has a new form. This forum post screen still uses the old calls and will not build. It needs to use the new access style while keeping the stored head photo and forum name behaviour.

Right now `loadUserProfile` and `loadForumName` fetch the singleton with `SharedPrefs.getInstance()` and read the "forumHeadPhoto" and "forumName" keys from the "loginData" store with `getString`. The helper now exposes the singleton as an `instance` property. Its string read is now `getString2`, a name I find unclear but which is what the helper offers. The toast helper has also become an extension on the context, which is why the secret-base screen is changing too. I am only switching these two call sites to the new form and leaving the surrounding `when` branches as they are.

The main risk is the empty case. Both methods call `isNotEmpty()` on the result directly. With no stored photo, the image view is left as it is. So the new read has to return a non-null String, empty when the key is missing. I still need to check that in the helper. I also need to look through the rest of the project for remaining `getInstance()` and two-argument `showToast` calls. A test should cover three things: a stored forum name fills `tvTypeName`, a stored photo URL goes to `ImageLoader`, and a missing value leaves both views unchanged.